The region picker still opens the community screen and the coordinates paywall through older entry points, while other screens now use one consolidated name for each. The no-community-user and simple-user paths should use the same entry points so they open these screens consistently and keep compiling.

Today, when the user is not a community user, the region picker collapses the search and calls NavigationActions.showCommunityTagless(fragment). When the user is neither that nor a pro member, it shows the dialog from CoordinatesPaywall.create(). Other callers are being moved to one name per entry point: showCommunityNoArgs becomes showCommunityDefault, and the onAddClicked factories become newInstance() or create(). So the tagless variant and the paywall's create() are probably going away or being deprecated. I switch this file to showCommunityDefault and CoordinatesPaywall.newInstance(). I keep the call sites, arguments and branch logic as they are rather than adding wrappers. The pro-user branch does not change.

I still need to check that showCommunityDefault opens the same community screen the tagless call did, with no tag and default arguments. I also need to check that newInstance() builds the same paywall as create() did. Any other callers of the old names need a look. A test should pin two things: a non-community user lands on the default community screen after the search collapses, and a simple user gets the coordinates paywall dialog.